Some test classes clear only the DatabaseManager singleton before each test and leave DatabaseManager2 holding its first helper. A test can then run against a database left over from an earlier test. Every test should start on a fresh database, with both singletons reset the same way everywhere.

In this file's setUp, reflection nulls the static "instance" field of DatabaseManager only. DatabaseManager2 keeps the helper it was first given for the life of the JVM. Any test here that touches it through the activity under test can therefore see another test's database. SettingsTest, MediaTest and RingBase already loop over both classes, and ForumTestSupport has its own resetDatabases helper. That leaves the same reflection copied in many places, with some copies incomplete. I could add DatabaseManager2 to this file's copy and stop there, but the next new test class would likely copy the one-class version again.

Instead I'm putting one shared helper in the com.brivovia.android test package that resets both singletons. This setUp and the other test bases will call it, and ForumTestSupport's duplicate goes away, so its callers need to switch over. Callers in other packages need an import. With this change, the unused Field import also goes. The reset just sets the field to null, so it also works when a singleton was never initialised. Tests should show that a second test does not see rows written by the first, for both managers.